The EXP-to-REST translation tests leave some op codes unchecked. They never exercise the 0x1001C/0x1001B set-then-read pair, and they only check odometer reset via 0x1002F, not 0x10018. I want both covered so a broken mapping fails the test.

The round-trip test already sends a value with one op code and reads it back with its partner. For example, 0x1001A writes "5" at index "0" and 0x10023 returns {5}. There is no matching check for 0x1001C and 0x1001B, which look like a similar write/read pair for a different per-index value. I'll add the same pattern: write "3" at index "0" with 0x1001C, then assert that 0x1001B returns {3} through the stub. That pins down that the two codes go to the same resource and that the value survives the round trip.

For odometers, the test currently asserts only that EXP_2_Rest on 0x1002F with "2" builds a path ending in "/odometers/2". Since 0x10018 probably also resets an odometer, I'll loop over both codes with the same assertion rather than copying the line. That makes it clear the two should produce the same path. Nothing outside the test needs to change. If either assertion fails, the translation code itself needs a look.